Several places open SharedPreferences with a bare literal 0 as the mode. Examples are the "sharebind" login flag in the weibo binding dialog and the "weather" preferences in the city adapter. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In CustomDialog, the WebView callback checks the loaded URL. When it starts with the binding prefix, or equals "http://weibo_binded/" or "http://127.0.0.1/", the callback writes login=true into the "sharebind" preferences. It opens them through ac.getSharedPreferences("sharebind", 0). WeatherCityAdapter uses the same pattern for "weather". The literal 0 is the value of Activity.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files stay private, and the same keys and commit() calls are used.

I'm using Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because ac is an Activity, so the constant resolves through that class. I still need to confirm that the Activity import is present in each file. Other files probably carry the same literal 0, so I'll search for every getSharedPreferences call and convert each one. No test is really needed. At most, a check that the login flag is still read back after binding.